The helpers for parsing the stored home list and finding the id of the home the current user owns live under the name HomeInfoConverter. Callers across the codebase are moving to a single home-utility class for these. HomeMemberManager still calls the old class. It should use the shared one so that the old class can go away without breaking the build. Member behaviour must stay exactly as it is.

HomeMemberManager uses the old class in two ways. It calls parseHomeInfoList on the HomeInfoTable list returned by DataBaseApi.getHomeInfo for the "last_id" user. The add, update and owner-side delete member paths each call getOwnerHomeId2. Each of those paths logs an error and returns early, without invoking the callback, when the home id is empty. The same move to HomeUtils is already happening in ChoiceSharedMemberActivity. In related files the numbered ResultCallback variants are being collapsed into a single ResultCallback type. So the remaining task here is to point these four call sites at HomeUtils. Keeping a forwarding shim in HomeInfoConverter would only keep two names alive for the same job.

Nothing else in this class should change. A null parse result still becomes an empty list from CommonUtils3.newEmptyArrayList, the empty-homeid guards stay, and the log messages stay word for word. I still need to check two things in HomeUtils. First, it must have an overload of parseHomeInfoList that accepts an ArrayList<HomeInfoTable>; ChoiceSharedMemberActivity passes a String, and this class does not. Second, getOwnerHomeId2 there must keep the same semantics, including returning empty when the user owns no home. Any import of HomeInfoConverter in this file needs updating to match. A test should pin down that the owner-home list comes back empty rather than null when parsing fails. It should also check that addMember, updateMember and the owner-side deleteMember never call the callback when there is no owner home.